The benefit row in the features plan list still relies on the old image-loading helper and on the old view ids from the row layout. The image module and the row binding are moving to new naming: the helper now lives in a different package with a renamed placeholder argument, and the icon and additional-description views have new ids. This view holder needs to follow so it compiles and keeps showing the icon, its tint and background, and the optional subtitle block exactly as it does today.

Today the view holder gets `displayImage` from `app.image` and passes its fallback drawable as `placeholderRes`. It works with the row binding through `ivBenefitIcon` and `tvAdditionalDesc`. The icon gets a rounded background chosen by enabled state. It gets a colour filter, greyish brown when enabled and pinkish grey when not, and the existing comment notes that this filter stays on the view and applies to whatever image loads later. The description text is filled in and shown when a `BeldeLixBlockUi` is present, and cleared and hidden otherwise.

The need is purely a rename. The loader is now imported from `app.image4`, and its placeholder parameter is called `placeholder`. The layout ids become `iconImage` and `additionalDescText`. I keep the named argument rather than going positional, so a future parameter reordering cannot silently pass the drawable id into the wrong slot. I don't add aliases for the old ids either. I just update every reference, the ones inside `with(binding)` and the ones that go through `binding.` explicitly.

I still need to check that the layout XML for `BenefitRowBinding` really declares the new ids, and that `app.image4.displayImage` is an extension on the same view type with similar behaviour. In particular, it should not clear the colour filter, since updateIcon sets the filter before `displayImage` is called. A test should check two things. First, a disabled item shows the pinkish grey tint once the image has loaded. Second, the description view is hidden with null text when `beldeLixBlock` is null, and visible with the subtitle when it is not.